The drag-to-seek progress handler clamps its fraction through a project-local helper in the ranges package. The same clamping and conversion logic exists in several local helper classes across the codebase. Use the standard Kotlin library routines instead, so that behaviour is consistent and there is less duplicated code to maintain.

Right now ProgressDragHandler works out the dragged distance divided by the width and clamps the result to 0.0..1.0 with LayoutUtils.coerceIn from the ranges package. It treats a width below 1 as 1, then stores the boxed Float in the progress MutableState. The local helper repeats what kotlin.ranges.RangesKt.coerceIn already provides. Other classes have the same kind of copies, for example session.LayoutUtils' clampInt and clampFloat, lists.ArrayUtils.toList and account.FailureFactory.createFailure. Each of these maps onto RangesKt, ArraysKt or ResultKt.

The fix is a direct swap. I change the import to kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments. The width guard and the state update stay as they are. The float overload has to come back as something that still assigns to Float valueOf. If nothing references the ranges.LayoutUtils helper any more, it can probably go, but I still need to check for other callers. A test should confirm that a drag of 150 on width 300 gives 0.5, that negative or overshooting drags clamp to 0 and 1, and that a zero width does not divide by zero.